Several test classes each carry their own workaround so that Butter Knife's debounced clicks register in the next test. The copies differ, and a class that forgets one has its first tap silently swallowed. Click handling should work in every test without per-class setup.

Right now SettingsAndGroupsTest has a @Before method, enableClicks, that calls AccountTest.enableButterKnifeClicks. That helper uses reflection to set the static enabled field on DebouncingOnClickListener back to true. It has to, because Butter Knife ignores a click until a runnable it posted after the previous click has run, and Robolectric drops that runnable when a test ends. AccountTest and WebAndDocumentsTest call the same helper. CrimeMapAndOfficersTest and PropertyAndChildIdTest instead idle the main looper in an @After. So there are two unrelated fixes for one problem, and two test classes depend on another for a shared helper.

I'd remove the per-class copies and handle the problem once in a shared place, probably AppTest, which every class here extends. That needs confirming. Then the @Before, the static import of enableButterKnifeClicks and the org.junit.Before import in this file are no longer needed. The test to check is a class whose first test taps right after an earlier test clicked. It should still receive its click with no local setup.